In the photo grid screen, tapping take-photo before the album has loaded, or when the album search found no photos, crashes the app. In that case it should just show the existing "album is initializing, please wait" toast, so users never hit a crash.

Right now startTakePhone calls defalutFolder.getDir() directly and shows the "相册初始化中，请稍后" toast only when the dir string is empty. defalutFolder is assigned only in SuccelObtain or when the user picks a folder from the popup. SuccelObtain returns early when the list is null or empty, so the field stays null. The current comment there already admits that startTakePhone would then fail on getDir(). A null field therefore throws instead of showing the toast.

The simplest fix is to add a null check in startTakePhone, ahead of the empty-dir check, so both cases lead to the same toast and early return. I could instead seed defalutFolder with an empty ImageFloder, but that hides whether loading ever ran and would probably leak into other code that reads the field. I will also update the comments in SuccelObtain and startTakePhone to describe the new behaviour. A test should tap take-photo with no folder set, then check that a toast appears and that nothing crashes or launches.